The code that plays the face-warp animation on the animation screen is described in terms of "recording", but nothing is recorded. It only plays a preview animation. The state flag is named `cancelled`, yet it is true while the animation is running, which is the opposite of what the name says. The start and stop methods and the completion callback carry recording and sharing names too. Anyone reading the play button logic, the pause handling or the completion callback is misled. The wanted outcome is that names and comments describe animation playback accurately, with no change in behaviour.

Right now the play button's click listener locks the controller and checks `cancelled`. If it is true, the listener calls `stopRecording`. Otherwise it disables the seek bar and the share, start-over and edit buttons, then calls `startRecording` with the interpolator, a 2500 ms duration and a `ShareCallbackAdapter`. It then flips the flag. After releasing the lock it picks the pause or play icon from that flag. The controller's own field comment already says the flag is "True while the animation plays", and `startRecording`/`stopRecording` only forward to `animationPlayer`. The names are simply wrong, and the inverted meaning of `cancelled` is the worst of them.

I am doing a pure rename and not restructuring the logic. I rename the flag to `playing`, the methods to `startAnimation`/`stopAnimation`, and the callback class to `AnimationStoppedCallback`, and I reword the comments in the listener and in `onPause`. Every reader of the flag has to move together. That covers the listener's branch, the toggle and the icon choice, and also the callback's reset to false under the controller's lock. `onPause` also calls the stop method, so it must be updated. I will grep for any other uses of the old names before finishing.

The semantics stay exactly as they are. That includes the icon being read after the lock is released, and the callback re-enabling the controls and resetting the flag. I am not changing that ordering in this step. A test should confirm that one click starts the animation, disables the four controls and shows the pause icon. A second click should stop it and show play. When the animation completes, the controls should be re-enabled, `playing` should be false and the play icon should show.